In the service center screen, the sliding indicator under the tabs can end up under the wrong tab. If the user switches tabs and then switches back before the indicator has finished sliding, the tab content changes but the indicator ignores the second switch. It stays where the first slide ended, under a tab that is no longer selected. The indicator should always come to rest under the tab that is actually current, however quickly the user taps between tabs. Otherwise the screen shows one tab's content while marking another as selected.

Right now `moveIndicator` in `ServiceCenter` starts a new slide only when `indicatorView` has no animation or its animation `hasEnded()`. The comment says so plainly: a move is skipped while the previous animation is still running. The tab switch itself is not gated, so `serviceClick` followed by `userClick` and then `serviceClick` again selects "service" while the indicator finishes its slide toward the "user" position and stays there.

The simplest fix is to call `indicatorView.clearAnimation()` at the top of `moveIndicator`. A new move then replaces any slide still in progress, and the new slide starts from `lastTab`. After the clear, `getAnimation()` is null, so the existing guard always passes. I can leave it in place for now. Another option is to start the new slide from the indicator's current mid-slide position. That means reading the interpolated transformation back out and computing offsets from it, which is more work than the problem needs. One cost is that a clear mid-slide probably makes the indicator jump to `lastTab`'s position before it slides again. That is brief, and it is far better than resting under the wrong tab. I should check that `lastTab` is still updated on every move, so that the start point of each replacement slide is right.

The test should switch service, user and service in quick succession, with no time for the slide to end. It should then assert that the current tab is "service" and that the indicator's final resting offset is 0, under the first tab. To get that offset, I'll initialize the view's current animation, evaluate its transformation at its full duration, and read `MTRANS_X` from the matrix. I'll allow 1px of tolerance. The test should also assert `AppConfig.screenWidth > 0`, because with a zero width every offset is 0 and the check would pass for the wrong reason.